Every response callback in the app checks for a successful network result by comparing the status index against a bare -1. The meaning of that value is not clear where it appears, and it is repeated across many activities. Success checks should read clearly and rely on one shared definition.

In HomePageActivity, both the response and responseList callbacks treat a call as successful only when index equals -1. Then they branch on the request code: 106 in response, and 116 for the member shopping cart in responseList. The same literal appears in the callbacks of many other activities, sometimes as ==, sometimes as !=, and once written as -1 == index. Nothing at the call site says that -1 means success, so a reader has to know the convention of GetData.

I refer to a named constant on GetData, HTTP_RESULT_STATUES_SUCCESS, in every callback, so the meaning sits in one place next to the callback interface. The spelling is clumsy, but it needs to match exactly wherever it is used. The constant should probably keep the value -1, so that no branch changes behaviour. Each comparison keeps its direction, including the != check in SetActivity. In UserOrderList_New_Activity, the comment on the success branch says "连接错误", which does not match a success check, so it should probably get a look. A test should confirm that a result with the success status still reaches the 106 and 116 handling, and that any other index does not.